When the device is offline and a native ad still loads, the activity crashes in the ad-loaded callback, because the search button it hides was never looked up. An offline launch that gets an ad should show the ad container, not crash.

Today the ad listener's onError already checks btn_searchByLatiLong for null before showing it. The comment there explains why: the buttons are only looked up when the device is online. onAdLoaded makes no such check and calls setVisibility(View.GONE) on the button directly. So when the app starts offline and the ad still fills, that call throws a NullPointerException before native_ad_container1 is made visible.

The simplest fix is to apply the same null guard in onAdLoaded and widen the existing comment to cover both callbacks. I could look the button up unconditionally instead, but the offline path deliberately leaves the cards unwired, so changing that is out of scope here. The test should force the ad to fill while offline (no active network) and then assert that the native ad view (CustomNativeAdd) is VISIBLE. The existing offline alert assertions should keep passing.